The theme's color-group type is being renamed, and this screen still refers to the old name, ToneColors, for the warning colors on flagged item stats. It needs to use the renamed type so the screen keeps compiling and the red warning styling on flagged stats stays as it is.

In ScreenLambda2, each item becomes a StatItem. When itemNumbers.flagged is true, the item gets an icon and a set of warning colors from Tags.toneColors, built from the LocalPalette with Tone.Red. Otherwise both are null. The import and the local variable still name ToneColors. The theme now uses ColorFamily for these groups, and the site colors expose signInColors, waiting and alert as ColorFamily. So ToneColors is probably being renamed or replaced, and this file would stop compiling.

The smallest fix is to change the import and the declared type of warningColors to ColorFamily. I will leave the call, the flagged condition and the StatItem arguments alone. I could reach for the new alert or errorColor fields, but that would change where the color comes from. A type change does not. Tags.toneColors and StatItem still need a check that they now use ColorFamily. A test should pin that a flagged item's stat gets the red family and an unflagged one gets null.